The activities that handle API responses decide which request a callback belongs to by comparing apiName against hard-coded path strings such as "/dating/getEffectualDating", "/msg/sendInvite" and "/msg/sayHello". The same literals are repeated across many screens: the dating lists, the web view, label upload, PK and the movie list. If an endpoint path changes, or one copy is mistyped, a screen silently stops reacting to its responses. These checks should all refer to one shared definition of each endpoint path. The goal is that a path is kept in one place, with no change in behaviour.

In TaDatingListActivity, onResponeStart shows a loading dialog for "/dating/getEffectualDating" when the user is not pulling to refresh, and another for "/msg/sendInvite". onSuccess branches on "/dating/getEffectualDating", "/msg/sayHello" and "/msg/sendInvite". Each is a raw string literal compared with equals against apiName. Nothing ties these strings to the paths the request layer actually uses. A typo, or a renamed endpoint, would compile cleanly and simply skip the branch: no dialog, and no list update.

I want each comparison to use a named constant in com.app.api.InterfaceUrlConstants: URL_GETEFFECTUALDATING, URL_SENDINVITE and URL_SAYHELLO here. Other screens need URL_UPLOADIMG, URL_UPLOADTAGS, URL_GETPKDATA, URL_GETMOVIES, URL_GETUSERDATING and URL_ENTERFORDATING. Using a constant on the left side of equals keeps the existing null-tolerant form. An enum or a switch on apiName would ripple into the NewHttpResponeCallBack signature, so plain String constants are the smallest change. The rest of each condition stays as it is, including the !isRefresh guard and the instanceof checks. I need to add the import in every touched activity. The constants must hold exactly the same path strings as the literals they replace. Ideally RequestApiData builds its request names from the same constants, but that still needs a look before I can rely on it.

This is a pure refactor, so the main risk is a constant whose value differs from the old literal. A test should check that each constant equals its previous path string. Simulating onResponeStart and onSuccess with those apiName values should still show the same dialog text and reach the same response handling. Other activities that still compare against inline literals probably exist and should be swept up too.